The diagram framework's UI tests each drive the manager view their own way. ShapeHighlighterTest dispatches mouse moves straight from the test thread and paints the view into an image by hand. Other tests keep private copies of near-identical helpers for mouse gestures, clicks, keys, waiting on the event thread, and opening samples. These copies drift apart, and events sent off the event thread don't match what the platform does. The goal is for all these tests to send gestures and render the view the way the platform does, with one consistent behaviour, so the assertions stay trustworthy.

Right now ShapeHighlighterTest has a private move(x, y). It builds a MOUSE_MOVED event with no modifiers, NOBUTTON and a count of 0, and calls _view.dispatchEvent on whatever thread the test runs on. Its pixel(x, y) makes a 400×300 TYPE_INT_RGB BufferedImage, paints _view into it through a Graphics2D, and reads back one RGB value. The halo tests depend on these two helpers to check that the highlight follows the mouse and is dropped under an IlvManagerViewInteractor.

The trouble is that every test class grew its own version of these helpers. InteractiveEditingTest has its own mouse, drag, click, key, edt and idle, and SDMPaletteCreationTest has its own open and flush. Dispatching on the test thread means any repaint or listener work the interactor queues has not happened when pixel() samples the view, so results depend on timing. The fix is a shared ViewEvents class in oracle.diagram.framework. It runs events on the EDT, then calls idle(), which does three invokeAndWait round trips so queued work is worked off. It also offers a paint(view, w, h) that hands back the rendered image. Using it here replaces both private helpers, and pixel() becomes one line over ViewEvents.paint(_view, 400, 300).

I considered keeping move() as a thin wrapper over the new call. But ViewEvents.mouse(_view, MouseEvent.MOUSE_MOVED, x, y) reads clearly at each call site, and a wrapper would just be one more local copy of the kind this change removes. The shared mouse() sets NOBUTTON and no button-down mask for moves, which matches the old event. It passes a click count of 1 where the old one used 0, which should not matter for a move. It also puts MOUSE_MOVED among the no-button ids, which InteractiveEditingTest's copy did not, so moves from either test now look the same. Because edt() and idle() declare Exception, every test method that reaches them, directly or through pixel(), must add throws Exception. The BufferedImage import goes and the ViewEvents import comes in. I need to check that Graphics2D is still used elsewhere in the file before I keep its import.

Other tests change along with this one. InteractiveEditingTest drops its private helpers and opens samples through ViewEvents.sample and ViewEvents.open. SDMPaletteCreationTest opens through ViewEvents.open(dir, "sample.xml") and waits with ViewEvents.idle() instead of its flush. ViewEvents.paint needs to render the view the same way the old code did, into an RGB image of the requested size, so the pixel coordinates the tests use still land in the same places.

For testing, the existing assertions are enough. The halo should appear at (19, 40) after a move to (40, 40), switch to (199, 40) after a move to (220, 40), and be gone after a move to (150, 200). With a plain IlvManagerViewInteractor the halo should not follow the mouse. These checks should now pass steadily, because each one samples only after the event thread has gone idle.